The Facebook sync adapter services (profile, profile feed, home feed, gallery and others) each track sync progress in an int field using bare numbers: 0, 1, 2 and -1. Every service describes these values in its own comment with slightly different words (idle/running/processing, complete/completed, failed/error). Code that tests for success or an interrupted sync is hard to read and easy to get wrong. The states should be one shared, named set used by every service, with no change to when a sync counts as running, finished or failed, or to what the completion broadcast reports.

In the profile service, mSyncState starts at 0 and is set to 1 at the start of performSync and at the start of each step in the friends chain (friends, work, education, friend list members, members, family). These errors set it to -1: a failed response in a callback, a failed insert or update, a request that could not be created, or onSyncCanceled. performFamilySync sets 2 on success, and that is the only place success is recorded. invokeBroadcast reports SNS_RESULT true only when the state is 2. onUnbind logs a sync error when the sync is still active and the state is 1 or -1. handleSessionExpired always returns -1, and the caller assigns that result to mSyncState.

None of this is wrong at runtime. The problem is that the meaning sits only in comments and in the reader's memory, and the comments differ from file to file. The profile feed, home feed and gallery services use the same four numbers with different wording. A reader checking whether "2" in invokeBroadcast means the same as "2" in a feed callback has to compare comments across files.

I'll add one shared holder, SnsFbSyncState, with SYNC_STATE_INIT, SYNC_STATE_SYNCING, SYNC_STATE_FINISH and SYNC_STATE_FAILED as int constants, and replace every literal with them. I'm keeping the field as an int rather than using an enum, because handleSessionExpired returns an int that goes straight into mSyncState, and the comparisons in onUnbind and invokeBroadcast stay simple int equality. An enum would mean changing signatures in every service and possibly in code that isn't part of this sweep. To be safe, the constants should probably keep the old numeric values so that anything else reading these numbers still behaves the same, though I still need to check whether anything outside these fields depends on them.

The comments need to change too. Several refer to the numbers directly: "handleSessionExpired always returns -1", "a -1 set inside it is already visible here", "its last step (family) sets 2", "SNS_RESULT is true only when mSyncState is 2". These should name the states instead, otherwise they describe values that no longer appear in the code. The same edits apply to the profile feed, home feed and gallery services. There are further sync services that probably need the same treatment, and I'll check each one for leftover literals.

Edge cases are about keeping behavior identical. onSyncCanceled writes FAILED from the cancel path while performSync may be waiting in suspendSync. The FAILED check after suspendSync must still see that value, and renaming constants doesn't touch this. In the members step the failure check sits inside a loop, and in the family step it sits after the inner try. Both must keep the same placement. In performFriendsSync a NullPointerException during the write is caught without marking failure. I'm leaving that as it is, since this change is only about naming and should not alter outcomes.

A test should pin down the observable results. When the whole chain finishes, the broadcast carries true. When the token is expired or invalid, handleSessionExpired's return leaves the state failed and the broadcast carries false. A failed callback in any step makes the broadcast false. onUnbind during an active sync in the SYNCING or FAILED state logs the error path. These tests would catch any constant mapped to the wrong value.